The data-binding classes for several screens, including the profile "no cards" view, the back header, the products sheet, the confirm dialog and the profile drawer, do not line up with the standard data-binding base class or with the app's generated resource ids. Their view-id tables look up ids in R.ViewIds rather than R.id. Their lifecycle overrides carry short, unclear names (q, g, o, w). As a result these bindings probably fail to build, or never take part in the normal rebind cycle. They should bind their views by the real ids and follow the standard invalidate, execute and pending-check flow.

In ProfileNoCardsBindingImpl, the static block fills sViewsWithIds with thirteen entries. Each one maps an id from R.ViewIds to a slot from 1 to 13, and the root sits at slot 0. The constructor casts bindings[0] to a ConstraintLayout, clears its tag, sets the root tag and calls q(). Three overrides do the work. g() resets mDirtyFlags to 0 under the lock. o() reports whether mDirtyFlags is non-zero. q() sets the single 0x1 bit and then calls w().

The trouble is in the names. The project's resource ids probably live under R.id, and R.ViewIds is unclear. The methods marked @Override have names that the data-binding base class probably does not declare. It expects executeBindings, hasPendingBindings and invalidateAll, and its rebind trigger is requestRebind. If those names do not match, the @Override annotations do not compile. Even if they did compile, the framework would never call g() or o(), so pending bindings would never clear or be reported.

I plan to rename everything to the standard names. That means R.id for the id table, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the methods. The code suggests two other routes. One is an R.ViewIds holder class that forwards to R.id. The other keeps the short methods and adds properly named overrides that delegate to them. Both leave two names for one thing and keep the unclear ones alive. A plain rename matches what the base class expects and reads correctly.

The slot numbers must not move. The constructor and the subclass casts depend on each index, and the comment in ProfileDrawerBinding warns that a mismatch throws a ClassCastException. The initial value of mDirtyFlags (all bits set), the locking and the single-bit flag all stay as they are. Only the comments that mention o(), g() and q() change, so they name the real methods. The same rename applies to BackHeaderBinding, ProductsSheetBinding, ConfirmDialogBindingImpl and ProfileDrawerBinding, which uses fully qualified dominos.main.R ids. Other binding classes probably have the same pattern and still need a look. I also need to search for any remaining callers of q() or w().

A test should inflate this layout through the binding and check a few things. Every one of the thirteen ids should resolve to the expected view type at its slot. hasPendingBindings should return true right after construction. After pending bindings execute, it should return false. After invalidateAll, it should return true again. A build check should confirm that nothing still refers to R.ViewIds.